The vCard contact detail screen still reads its strings from the old string-resource class that the component library is dropping. The localized string IDs now live in a different resource class. Until this screen points at the new class, it will not compile against the updated library. The strings at stake are the call-choice dialog text, the screen title and the unknown-name placeholder. The screen should look and behave exactly as before. The goal is to keep it building alongside the other contact activities that are moving over at the same time.

ACT_UCVcardContactDetail imports com.huawei.xs.component.StringResources and reads five string IDs from it. Three feed the call-select dialog: the title, the direct-call item and the UC-call item, all fetched through detail.getString. One is the vcard-detail page title passed to titleBar.setTitle. The last is the unknown-name ID, which goes straight to nameText.setText when vcardMessage.getName() is empty. The sibling contact activities are all switching their imports to com.huawei.xs.component.ComponentResourceIds. That is probably where these string IDs now live, so this file has to follow or it stops resolving.

I only need to swap the import and the class qualifier on each reference, keeping the field names such as str_call_action_call_select_002_008 unchanged. I'm not adding an alias class or keeping both imports. The other activities point straight at ComponentResourceIds, and a shim would just prolong the old name. The ResourceIds and LayoutResources imports stay as they are, since nothing in this file uses them for strings.

The unknown-name call passes a raw ID to setText rather than a String. It only works if the new constant is still an int resource ID, so that is worth confirming when I compile. The call dialog is built afresh on each call and tagged with callDialogTag, and that behaviour does not change. The real check is that the module compiles and no StringResources reference is left in it. After that, a quick run should show the same title, dialog text and placeholder name for a vCard with no name.